The deserialization continuation classes use different names for the same callback: restore, process, deserializeValue. In PluginRecord the inner continuations still override restore. They should all override one agreed method name, resume, so they compile against the shared DeserializeStack base and stay consistent.

In PluginRecord, three inner continuation classes override restore(Deserializer, DeserializeStack). Those are the ones that finish setting permissions, containingIndex and keyType once deserialization comes back to them. The rest of the codebase is standardising on resume as the callback on DeserializeStack. ReferenceNode's process, PageSlotNode's deserializeValue override and PageSlotRecord's continuation all become resume. Once the base declares resume instead of restore, these @Override annotations fail to compile. Keeping restore as an alias on the base would only keep the naming split alive, so I rename the overrides in place. The bodies stay as they are. Each one still applies its pending field when it is non-null and then continues with the stack.

I still need to check whether anything calls restore directly, in this file or elsewhere. A test should deserialize a PluginRecord that has permissions, a containing index and a key type set. It should confirm each continuation actually fires, including the null branches, and that the fields round-trip correctly.